The QR scanner code and its tests call the Vision camera and barcode classes through unclear short names such as a_2 and d.b_2. Nobody can tell what they do. They should use the readable Vision names, CameraSource and BarcodeDetector, so the scanner can be maintained.

Today the scanner test feeds its bitmap through a static supplyFrame on com.google.android.gms.vision.a_2. In QRScanner, that same class is the camera source built from the detector. The test clears it with supplyFrame(null) once the surfaces are destroyed. QRScanner, DeviceManagerFragment and the barcode tests are all moving to CameraSource, BarcodeDetector, Barcode and Detector. The fully qualified a_2 reference in this test would then no longer compile, so it has to follow.

I import CameraSource and call CameraSource.supplyFrame in both places. The test's behaviour stays the same: supply the frame, fire surfaceCreated on the preview's fake holder callbacks, and reset to null afterwards. That reset matters so a stale frame does not leak into the next test. supplyFrame is probably a test-side hook in the library's test classes. I still need to check that it is exposed under the renamed class. The test should go on proving that a QR bitmap shown to the camera is detected, with no change to what it asserts.